The test suites that drive the account SDK each keep their own private copy of a callback recorder that captures a request's answer and waits for it. The copies have drifted apart: one stores the error message and one doesn't. Tests should share one recorder, so each suite stops duplicating it.

StandInRun already hosts the static await helper that polls a condition with a 20 ms sleep. AccountApiTest has a private Result class implementing ResultCallback. AccountManagementTest has its own Answer class, which drops the error message, plus a Call interface and a generic call helper. Both follow the same pattern: onSuccess stores the data, onError stores the code, and both set done. The natural home for one shared version is StandInRun, as a public static nested class, so both suites reach it through the class they already use. I'll keep code and message fields public, because tests assert on loggedIn.code and on the message. Its await polls done through StandInRun.await. It throws an AssertionError("no answer") rather than calling assertTrue, so it doesn't depend on a JUnit import. It returns data, which is null after an error, and the wrong-password test relies on that.

The suites then drop their copies and the ResultCallback imports. AccountManagementTest's register and login become three lines each. The former Call indirection goes away entirely. The checkUsername-based checks of the pay password probably move to a helper, isPayPassword. That helper should be checked so that it still shows the new pay password was really set.